The adapters carry explicit casts that do nothing. In PointPathRCVAdapter, showData casts the result of mItemDataList.get(position) to LocationPoint, even though the adapter is already typed on LocationPoint. These leftovers clutter the code and draw redundant-cast warnings. The type safety should stay the same with the noise gone.

PointPathRCVAdapter extends BaseRecyclerAdapter<LocationPoint>. In showData it fetches the item with mItemDataList.get(position) and casts it to LocationPoint. Since the base adapter is parameterised on LocationPoint, mItemDataList probably already hands back that type, so the cast changes nothing at compile time or runtime. If the list turns out to be raw or differently typed in the base class, dropping the cast won't compile, so I need to check how mItemDataList is declared there before relying on this. The ViewHolder casts to PointPathViewHolder stay, because those narrow a BaseViewHolder and are actually needed.

This is the same cleanup as in the calendar view binder, where (View) and widget casts around findRequiredView and castView come off. Only the cast is dropped. Row numbering, the description text and the guard colour choice all stay as they are. A successful build with the adapter rendering the same rows is enough to confirm it.